On the week history screen, tapping the date label does nothing, so users are stuck on the current week and cannot look back at earlier weeks. Tapping it should open the date picker, and picking a date should redraw the week that contains it.

Today `onActivityCreated` sets up the bar chart, draws the current week with `setWeekData(TimeUtils.getNowDate())` and clears the drawables on `tvCalendar`, but `initListener` is empty. The calendar dialog is probably never built, and nothing opens it. The Javadoc above the date handler already says that picking a date closes the dialog and redraws that week, so that handler probably only needs the dialog created and shown. I'll call `initCalendarDialog()` after the first draw and bind a click on `tvCalendar` that shows `mCalendarDialog` through `getFragmentManager()`. The lambda reads the field only when tapped, so it doesn't matter whether `initListener` runs before the dialog exists. I'll check that order anyway, and check that the fragment manager isn't null when the fragment is detached.

While here, the chart init names are off by one. Week calls `initSportDayHistoryBarChart`, Month calls the week one and Year calls the month one. I'll shift the `ChartViewUtils` names so each fragment calls the one named for it, keeping every renamed method body as it is so no bar chart changes. A test should tap the label, pick a date in another week, and check that the chart shows that week.